The app start test only checks that the service connects and that the activity's decor view is attached to a window. A start where the Compose content never draws its first screen, and the window stays blank, still passes. The test should also confirm that the first screen's texts actually show once the stored preferences load.

Today AppStartTest launches the activity, asserts that the app's service matches the one the service connection holds, and checks that the decor view is attached to a window. That says nothing about what is on screen. AppContent composes the first screen only after the stored preferences load. If that composition fails or never happens, for example because a compiled lambda calls a Text entry point that does not resolve, the test still passes. I want an assertion on the composed UI itself.

I'll take the ComposeView, which I expect to be the first child of android.R.id.content. Its first child should be the ViewRootForTest, and from there I get the semanticsOwner. From all semantics nodes, merged, I'll collect the Text property and require that the result is not empty. This avoids adding a compose test rule, which would change how the activity is launched, and it avoids pinning particular strings. Those casts will throw if the view layout differs, which is acceptable in a test. The check has to come after the preferences have loaded, so it goes after the attach check and before the optional screenshot step.